When the next page of a post's likers fails to load, the whole likers list disappears, even though rows were already on screen. The load-more row also never says it failed, so the user cannot retry. Failed pages should stay visible and be retryable by tapping.

The error callback in PraiseUsersDataProvider already splits on whether the adapter holds rows. With rows, it only shows a toast. With none, it puts the empty view into status 2 with the error text. After either branch it stops the swipe refresh and then sets quickRecyclerView to INVISIBLE unconditionally. That hides rows that were already shown, and it also hides the error state I just set. On a failed REQUEST_TYPE_MORE the adapter is never told about the failure, so the load-more row is probably left in its loading state with nothing to tap.

I'll make the list VISIBLE instead of hiding it. That keeps existing rows on screen, and it brings the error state back where an empty result had hidden the list. When rows exist and the request was a load-more, I'll call listAdapter.loadMoreFail() so the row offers a retry. A failed refresh should not get that call. ForumPostCommentsDataProvider needs the same loadMoreFail call. A test should stop the server after the first ten likers and comments load, then expect "加载失败，点击重试" in both last rows and the likers view still VISIBLE. After a restart, tapping each row should load 11 likers and 13 comments.